After a layout file is loaded, the preview does not reliably show its sprites. The preview should repaint itself properly so the new layout appears, and it should stay correct when the window is later covered or resized. The status bar should also stop being created as an embedded container, since it holds only ordinary SWT widgets.

Both load paths in MainApplication set currentLayoutFile, update the status caption, and then call paintSprites(imageCanvasGC). That draws straight onto a GC kept in a field instead of going through the canvas's paint cycle. Whatever is drawn that way is lost the next time the canvas repaints, and the stored GC may not match the canvas's current state. Calling previewCanvas.redraw() instead queues a normal paint event. The canvas's paint listener, which probably already calls paintSprites with the event's GC, then renders the freshly loaded layout. After the change, I still need to check whether imageCanvasGC is used anywhere else or can go.

The status bar composite is created with SWT.BORDER | SWT.EMBEDDED. SWT.EMBEDDED is meant for hosting AWT content, and nothing here does that, so I'll drop it and keep SWT.BORDER. AboutDialog passes a raw numeric style that I'll replace with SWT.BORDER in the same spirit. UI painting is hard to unit-test, so I'll check by hand that loading each kind of file shows the sprites at once and that they survive an expose.